When scrolling the word list, some cards show a filled bookmark star even though that word was never bookmarked, because the star from an earlier word carries over. Banner ads can also fail to appear, or crash the list, when an ad view comes back. Every card should show only its own state, and ads should display reliably.

In onBindViewHolder, the word card branch sets a click listener on bookmarkButton that only swaps the icon. Nothing resets the image when a holder is reused, so a recycled card keeps whatever star the last word had. I want to set R.drawable.star_empty just before attaching the listener. That way each bind starts from a known state and the listener still changes it on click. LocalIdiomAdapter has the same pattern and needs the same reset. Whether any word should start filled, such as one already saved, still needs a look. A blanket empty star would hide that.

For BannerAdHolder, adCard.removeAllViews() clears the old content of this card. But the BannerAd from items may still sit in a different card's adCard after recycling, and addView on a view that already has a parent throws. So I want to detach ad from its current parent, if it has one, before adding it. A test should rebind one ad into a second holder without an exception, and check that a recycled word card shows the empty star.